Across the UI code, shared composable content is referenced through a holder whose name contains a dollar sign, so every use site needs backtick quoting. This is noisy and awkward. References should use a plain, unquoted holder name everywhere, with no change to behaviour.

Today the device screen passes `ComposableSingletons$CommonKt`.`lambda$204197953` as the content of SimpleLayoutKt.SelectionContainer, next to the "Schedules" and "Backend" labels. The same backticked holder name appears in many screens: chat buttons, the app bar variants, the keys screen, the paywall text field and the new-chat screen. The dollar sign in the class name is what forces the quoting. I'm renaming the holder to ComposableSingletonsCommonKt. That is a plain identifier, so the holder needs no backticks at any use site. Member names such as `lambda$204197953` keep their own backticks because they still contain dollar signs. I'm leaving them alone to keep this a pure rename of the holder.

The holder's declaration has to be renamed in step with every reference, or the build breaks. I still need to search for any leftover quoted references, including reflective or string-based lookups. The call arguments stay exactly as they are (null, gapComposer, 48, 1). The composable group keys stay as they are too, so recomposition and slot order don't change. A compile is the main check. Beyond that, a UI test of the device screen should confirm that the selection container still renders its content.